The four ad-display methods called from Unity (interstitial, rewarded video, start interstitial and exit interstitial) each copy their String parameter into a final local before handing it to the UI-thread Runnable. This adds noise and makes the methods harder to read. The methods should say the same thing more directly, with no change to their signatures as seen from Unity or to their behaviour.

Today ShowInterstitial, ShowVideoReward, ShowStartInterstitial and ShowExitInterstitial all take a parameter named ID. Each then declares a final local, actionID, assigned from ID, purely so that the anonymous Runnable passed to UnityPlayer.currentActivity.runOnUiThread can capture it. The Runnable bodies already use actionID. I can declare the parameter itself as final and name it actionID. Capture then works the same way, the Runnable bodies stay as they are, and two lines go away in each method. A possible alternative would be to rely on effectively-final capture and just drop the local. That depends on the language level the project compiles with, and marking the parameter final is valid everywhere.

Renaming a parameter and adding final to it does not change the method signature. Unity's JNI or AndroidJavaObject calls resolve by method name and argument types, so callers should be unaffected. I still need to check each method body to make sure nothing else refers to ID, because that name disappears. There is no behaviour to test beyond confirming that the file compiles and that each ad call still gets its action ID.